The preference helper names all its accessors with an unexplained "2" suffix: getInt2, putInt2, getString2, getLong2, putBoolean2 and the rest. This makes call sites awkward to read and hard to remember. I want the accessors to have plain names such as getInt and putString, with identical behaviour. The stored file, the keys and the missing-key defaults must not change. Every caller should keep working.

PrefUtil keeps every setting in one private "Epist" SharedPreferences file. Missing keys read as -1 for ints and longs and as "-1" for strings. Every accessor carries a "2" suffix whose meaning is unclear, and callers across the app use those names. In BubbleTypeClickListener that covers the "clickposition" highlight index and the bubble type id. getInt2 also fetches the same SharedPreferences twice in a row, which does nothing.

I'll rename the accessors to the unsuffixed names and drop the duplicate fetch in getInt. I'll leave the behaviour alone: commit() stays synchronous, and the -1 and "-1" defaults and the "Epist" file name stay as they are. Keeping those matters, because code such as oldPosition >= 0 and hasString relies on the sentinels. A rename is better than adding plain-named wrappers beside the old methods, since that would only double the API. The rename has to cover every caller at once, including BubbleFragment, BubbleRefreshClickListener, the video history adapter and resetString/resetInt inside PrefUtil. Any file still using a suffixed name would fail to compile, so I'll search the whole project for "2(" calls. A test should check that values written under the new names read back unchanged and that missing keys still return -1 and "-1".